Logging the main driver out from the UI crashes with a NullPointerException when no main session is stored. It should simply do nothing in that case. Separately, when re-populating the main driver's session, some failure paths never notify the caller: a failure in the backend pipeline, or a malformed URL, leaves the caller's handler uncalled, so anything waiting on it hangs. The caller should always be notified once the attempt finishes, whether it succeeds or fails, and pipeline errors should still reach the request when one exists.

In uiLogout, the debug log line calls getMantleSession().getDriverID() before the session is even held in a local, so with no stored session it throws before anything else happens. I'll read the session once into ms and return early if it is null. After that I log from ms instead of calling getMantleSession() again. Logging out with no session has nothing to undo, so returning quietly fits better than throwing or creating an empty session. The rest stays as it is: set the UI-logged-out flag, then write the session back with setMantleSession.

In the re-populate flow, the pipeline's success callback calls handler.call(value). The fail callback only delivers a VolleyError to the request, and the MalformedURLException catch only prints the stack trace. The deserialisation error path already calls the handler, so only these two paths leave the caller waiting forever. I'll call handler.call(value) in both. I could pass the error to the handler instead, but the handler only takes value and the deserialisation path already treats failure as "call with value". Being consistent is simpler. In fail, the request may be null, so I'll guard deliverError behind a null check; otherwise the new handler call could be skipped by an NPE. The comments on success and failure need rewording to match.

Tests should cover four cases. uiLogout with no stored session returns without throwing and writes nothing. uiLogout with a session marks it UI-logged-out and stores it. A failing pipeline calls the handler exactly once, with a null request and with a real one, and delivers the error to the real one. A malformed URL also calls the handler once.